The event payload builder that produces the "101" message depends on a set of wrapper types (AnswerOptions, Function1Base, OptionsReader, DateFormatter) that the rest of the event-JSON code is dropping in favour of Gson, Kotlin function types and Joda-Time. It reads a `root` field from the JSON builder, while neighbouring code reads `json`. The class should work against the same types as its neighbours. It must still produce the same payload: the event fields at top level for kind 0, or those fields nested under "Event" for any other kind. Queued Event Hub messages must keep their shape.

Right now the class extends Function1Base and implements a Function1 from a `functions` package. For kind 0 it pulls an AnswerOptions out of the builder's `root` field and writes into it with putString and putNumber. It writes MessageType "101", WorkOrderId, WorkOrderCode, AddressSequenceNumber, Latitude, Longitude and ChauffeurID. For any other kind it calls OptionsReader.buildJsonObject on a fresh kind-0 instance and adds the result under "Event". Sibling builders, like EventJsonBuilder and DeviceInfoJson in DeviceInfoClient, are moving onto Gson's JsonObject through JsonObjectBuilder's `json` field, with Kotlin's Lambda and Function1. This class would then be the only one still on the old types, so it has to move with them.

The mapping is direct. AnswerOptions becomes com.google.gson.JsonObject, read from `jsonObject.json` and no longer from `root`. putString and putNumber both become addProperty. The Function1Base base class becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function1. DateFormatter becomes Joda's DateTimeFormatter, which is the type AppPreferences.dateTimeFormat is assigned to elsewhere. The local `dateTimeFormat` is never used, but I keep it with its type corrected so the body stays as it is. Lambda's constructor takes an arity, so I still need to check that the constructor passes 1.

For the nested case I could look for a Gson-side equivalent of OptionsReader.buildJsonObject. DeviceInfoClient does something simpler: it creates a JsonObjectBuilder, invokes the lambda on it, and reads `.json`. I'll do the same. I create a builder, run a kind-0 EventPayloadBuilder with the same entity and context against it, and add `event.json` under "Event". The inner instance is always kind 0, so it writes fields and never nests again. Nesting stays exactly one level deep. I still need to confirm that JsonObjectBuilder.add accepts a Gson JsonElement.

There are a few edge cases to watch. MessageType must stay the string "101", not a number. addProperty(String, String) keeps that, and it keeps the work order fields as strings too. Latitude and Longitude go through the Number overload, so they stay JSON numbers. That includes the 0.0 fallback when LocationService.getLastLocation() returns null. The fallbacks for WorkOrderId and WorkOrderCode still read PREF_LAST_WORK_ORDER_ID and PREF_LAST_WORK_ORDER_CODE with default "". AddressSequenceNumber still falls back to "", and a null task entity or null meta still leads to those fallbacks. ChauffeurID comes from PreferencesUtil.getString and could be null. Gson stores a null string as JsonNull, so the key is kept with a null value. I don't know what the old putString did with null, so that needs a check against the receiving side.

Other files change alongside this one. EventJsonBuilder, DeviceInfoClient and EventHubQueueService move to the same Gson types. In EventHubQueueService, enqueueCloudMessagingToken builds a JsonObject directly, and the queue insert writes to the eventhub_queued_messages table itself. Any caller of EventPayloadBuilder that relied on it being a Function1Base probably needs a look. So does anything else still reading JsonObjectBuilder's `root`.

A test should build kind 0 against a fresh JsonObjectBuilder with a mocked context and entity. It should assert every key, check that MessageType is the string "101", and check that the coordinates are numeric 0.0 when there is no location. It should also check each fallback when the entity or meta is null or a key is missing. For a non-zero kind, the test should assert that the top level holds only "Event", and that the object under "Event" equals the kind-0 output.